The shop application screen, where a seller applies for a shop, checks its review status and lists or delists it, no longer fits the shared components and API it depends on. The title bar, the editable item view and the shop API it calls now expose different method names, and the same migration is under way in other screens. The screen needs to build and behave as before. The submit, list and delist button must be enabled or disabled per review status. The application text must be editable only when allowed. Editing the text after a rejection must enable resubmitting.

Right now the activity reaches into the shared widgets with an older vocabulary. It enables the title's right button with setRightTextEnabled, toggles the application item's editability by assigning an itemEnable property, listens for edits through setOnContentChangedListener, and submits through shopApi.doSqSyShopxx. The status switch on bean.ocZt uses these calls to set the item state for each of "01" to "04" and the button state for "02" to "04". Under "01" the button text is cleared. Under "02" and "04" the button is enabled and the item is locked. Under "03" the item is unlocked and the button starts disabled.

The shared pieces have moved on. The title fragment now uses setRightEnabled, which is what SaleJiShouAddBaseGoodActivity already calls. The item view takes setItemEnable(...) and setRightHint(...) as methods, the text listener is setOnTextChangedListener, and the submit call on the shop API is queryDoSqSyShopxx. Other screens are migrating to the same names in the same pass: image and keyboard imports, binding ids, API method names. So the fix is to use the new names directly. I am not adding local wrappers or extension properties to keep the old spellings alive, because that would split the codebase between two vocabularies for the same widgets. The intent stays the same. Each call maps one to one, and the argument values and the status texts stay as they are.

The edge case I care about is the rejected state. The edit listener is registered in applyStatusBarIfEnabled, and branch "03" disables the button afterwards. Resubmitting an unchanged application must stay blocked, and only a real edit may turn the button back on. That works only if setOnTextChangedListener fires on user text changes the way the old listener did. It should probably not fire when the code sets content. I need to check that in the widget. The empty or "null" response path must still show "提交" with the button enabled. The submit path must keep its error handling around the renamed queryDoSqSyShopxx call.

A test should pin the mapping from ocZt to button text, button enabled state and item editability. For "03" it should also check that the button starts disabled and becomes enabled after the item's text is edited. For an empty or "null" response it should check for "提交" with the button enabled and "待申请" in itemFour.